When a shopper clears their whole wishlist from the wishlist screen, the storefront landing page underneath keeps showing filled hearts on the products they had wished for. Going back shows products as still wishlisted when they are not. The landing page's hearts should reflect the cleared wishlist straight away, even though the landing stays alive under the wishlist screen. Without that, the heart state on the storefront can't be trusted. A test should lock this in. The existing storefront test should also stop passing while it is still on the wrong screen.

The landing test waits on `store.currentFragment()?.view?.texts()` containing a text ending in "Cotton Tee". That can pass while some other fragment is current, or while the landing is only partly rendered. I will tighten the wait to require `screen(store) == "ECommerceLandingPageFragment"` and to read `store.currentView()`. One other home test follows that same pattern, now that the first opening in a new process has to end on the theme landing.

The wishlist case needs a new test. On the landing, I tap the heart (`productWatchList`) on two products, "Basic Co - Cotton Tee" and "Fleet - Runner Sneaker". After each tap I wait until that card's binding reports `isWishListedProduct == true`. Then I go to the wishlist through the landing's `BottomNavigationView` item `bnv_wishlist` and check that the screen is "HyperStoreWishListFragment". Next I tap `wish_list_clear_all`. Last, I keep the `landing` view reference I captured earlier, because the landing fragment is still in the back stack under the wishlist. I wait until none of those cards still says it is wishlisted.

Using two products matters. A clear-all that only updated the last card touched, or only the first, would slip past a single-item check. I check the binding flag and not the drawable, because the flag is what the card renders from. The product side probably has to make clearing push its state to the landing's adapter, through a shared wishlist source or a refresh on clear. That code still needs a look. I won't rely on returning to the landing to trigger a reload, since the test asserts on the view that stays alive underneath.